The bid request code and the ad event handlers refer to the shared request-info object and the ad cache and counter object through import aliases such as RequestInfo, Utils, BidManager, BidManager2 and AdStatsCounter. The same object goes by different names in different files, so a reader cannot tell that Utils, AdStatsCounter and the counters in the listeners are all one piece of state. Searching for usages is unreliable too. Every file should call DataManager, AdCacheManager and BidRequestManager by their real names. Nothing about how requests are built, gated or tracked should change.

Right now BidRequestManager imports DataManager as RequestInfo and AdCacheManager as Utils. Most of what generateBidRequest does goes through those two aliases. It checks isLoading and the all-zero IFA, reads the per-type counter pairs for impression depth and CTR, and runs the three synchronized gating blocks with their min-duration, expiry, percent and 60,000 ms window fields. It also bumps impressionCount for the impression id and reads device, user, app and regulation. Other files alias the same objects differently. The interstitial loader and event handler use BidManager2 and AdStatsCounter, and the rewarded VAST listener uses BidManager and AdStatsCounter.

The problem is purely one of naming. Nobody can see at a glance that Utils.showCount here is the same counter as AdStatsCounter.showCount in the interstitial handler, which is what drives the interstitial depth and CTR. The same goes for requestCount, closeCount and retryCount. A search for AdCacheManager usages also misses most of the real reads and writes, because they sit behind aliases. Since these counters tie event handlers to bid request contents, that matters when reasoning about behaviour.

I'm dropping the aliases and writing the real object names at every use site. I'm not introducing a single new alias or wrapper, because any alias brings back the problem of a second name for the same thing. I'm also not renaming the objects themselves. Their real names are already descriptive, and renaming them would touch far more of the project than this cleanup needs. The change is mechanical, so each substitution must be exact. For example, Utils.nativeSlotCount becomes AdCacheManager.nativeSlotCount, and no field is swapped along the way.

There are pairings in the gating code whose naming is unclear. The rewarded branch uses nativeExpiryMs and nativeCacheUntilMs with bannerMinDuration, bannerPercent and the banner slot fields. The banner branch uses the native ones, and the per-type counter pairs don't obviously match their names either. I'm leaving all of that exactly as it is. Whether those pairings are right probably deserves a separate look, but mixing a behaviour change into a rename would hide it.

The one real risk is a name clash. Importing DataManager and AdCacheManager unaliased could collide with another symbol of the same simple name in the same package or in another import. I need to check each touched file, and a compile of the whole module is what settles it. In this file, BidRequestManager already refers to itself, for instance in synchronized(BidRequestManager), so that name is fine. Every other file that aliased these objects needs the same treatment, including the banner and native paths I haven't opened yet. Comments that mention an alias by name also need updating, such as the one in the interstitial loader about the logging flag shared through BidManager2.

Because behaviour must not move, the useful tests pin down generateBidRequest's outputs rather than the names. One test should show that it returns an empty DataState when not loading and the IFA is all zeros. For banners, it should return empty while nativeMinDuration is above zero and decrement it each time. It should also return empty when the expiry time has not yet passed. With nativePercent 3, requests one to three should pass inside a window and the fourth should be skipped. The impression id should increase "1", "2" across calls. If those tests pass before and after the change, the cleanup is safe.